Progress dialogs for API calls are keyed by each endpoint's label, but they should be keyed by the endpoint's URL, as at least one fragment's comment already states. Every show and hide for the same request must use the same key so no spinner is left stuck on screen.

Right now this fragment shows its progress dialog under ApiEndpoints.putAuthorizePassword.label when the user submits a new transaction password. onApiResult hides it under that same label and only handles results whose tag equals the label. Several other fragments follow the same label pattern, including the withdrawal, deposit, PAN, reset and private-pool screens. Yet DepositStatusFragment's comment says the dialog is keyed by the endpoint URL. Having two conventions invites a show under one key and a hide under the other, which would leave a dialog that never closes. I want one convention, the url field, and I'll switch every showProgress/hideProgress pair together so each pair stays matched.

This fragment also routes on apiResult.tag, so its tag check has to move to putAuthorizePassword.url as well. I still need to confirm that PasswordRequests sets the result tag to that URL. If it doesn't, the success branch, including setting userProfile.hasTransactionPassword, would silently stop running. Other fragments compare against literal tags like "get_money_balance" and "get_verify_pan", and I'll leave those alone. A test should check that a successful put dismisses the dialog and marks the profile as having a transaction password.